The course list crashes while binding some items. If a course's price or MRP comes back as a decimal such as "499.50", or the price is missing, the MRP/discount check throws instead of deciding. A live-class count that is not a plain number, such as an empty string, also throws. These values come from the server and can't always be trusted. Such courses should show: decimal prices should compare correctly, and a missing price or an odd live count should just hide the MRP, discount or live indicator.

Right now the MRP/discount visibility in CourseAdapter4 runs Integer.parseInt on both getMrp() and getPrice(). It null-checks the MRP but only calls isEmpty() on the price. So a null price throws a NullPointerException, and any decimal string throws NumberFormatException. The live GIF check has the same flaw: a non-null liveClassCount goes straight to Integer.parseInt. The comments even say these values must be integer strings, and the backend does not promise that.

For prices I'll parse with Double.parseDouble rather than Integer. That keeps whole-number results the same: "500" against "300" still shows the struck MRP, and equal values still hide both. "499.50" now compares as a decimal. The price check moves to AppUtils.isNullOrEmpty, so a null price hides the views the same way a null MRP does. For liveClassCount I'll add a matches("\\d+") guard before parseInt. Empty, signed or otherwise non-digit counts then fall through to hiding the GIF. Negative counts were already hidden by the > 0 test, so treating "-1" as non-matching changes nothing visible. CourseAdapter9 has the same live-count parse in both its card and outline branches, so it gets the same guard to keep the rule consistent.

Tests should cover mrp "500" with price "300" (shown), equal values (hidden), "499.50" against "300" (shown, no crash), and a null price (hidden). For the live count they should cover "3" (shown), and "0", null, "" and "abc" (hidden).